In the settings screen, the dialog handler that picks the welcome screen stores its choice in a local variable named `notification`. That name looks copied from the notification setting and misleads readers. The variable should be named for what it holds, with behavior left exactly as it is.

The click handler maps the chosen item to an int: item 1 gives 4, item 2 gives 2, and anything else falls to the default of 0. It logs the value with "Set welcome screen:" and writes it to SETTINGS_WELCOME_SCREEN through the editor. The holding variable is called `notification`, which probably comes from a nearby notification dialog written in the same style. Someone reading this block could easily think it touches notification preferences.

I'll rename it to `welcomeScreen`, matching the log text and the preference key. The switch values, the default branch, the key, and the apply call all stay as they are. The rename is confined to this anonymous handler, so nothing else in the file needs to change. No behavioral test is needed. A check that picking each item still stores 4, 2, or 0 under SETTINGS_WELCOME_SCREEN would confirm nothing moved.